The ICS time-rule join no longer builds against the renamed calendar model API. `IcsEvent` now exposes its recurrence rules as `rOccurrences` (and its start time as `timeExpression`), and the tick-merging helper has moved. The join's merging of events into one window must compile and behave as before.

The join's `window` function sorts members by `startTime` and merges their start ticks through `TimeExpression.Interval.fromTicks`, returning null when no merge is possible. Both `window` and the other builder further down construct an `IcsEvent` with `rRules = emptyList()`. The event's field is now `rOccurrences` (a list of `RuleOutput`), and the tick-merging entry point now lives directly on `TimeExpression.fromTicks`. So this object no longer compiles.

I'll switch the call to `TimeExpression.fromTicks` and keep the `?: return null` fallback. I'll rename the named argument to `rOccurrences`, still empty, since a joined event has no RRULE of its own. `exRules` stays empty, and the sorted RDATE/EXDATE handling stays as it is. The remaining uses of `timeRule` in this object, and other callers of `Interval.fromTicks`, still need a look. A test should confirm that joined events still merge their ticks and carry empty `rOccurrences` and `exRules`.